Several places, including the account settings cache clearing, load or clear images through the `ImageLoader` wrapper in the selectText component instead of Glide itself. These callers should use Glide directly, so that image handling no longer depends on that wrapper and behaves the same as before.

In the account settings fragment, the clear-cache action cleans the app path and download directory with FileCacheUtils. It then clears image disk cache through `ImageLoader.get(getBaseActivity()).clearDiskCache()` before cleaning the cached org and offline packages. Other classes such as NativePageRouter, SwitchUserView, SimplePicViewActivity and CommonMethodChannel call `ImageLoader.with(...)` with the same fluent chain Glide offers (asBitmap, asFile, circleCrop, placeholder, into). So the wrapper probably mirrors Glide's API one-to-one. The fragment already imports Glide and RequestBuilder, so I can swap the call to `Glide.get(getBaseActivity()).clearDiskCache()` and drop the `ImageLoader` import.

I'd rather call Glide directly than keep adjusting the wrapper. Some callers already chain Glide types like SimpleTarget and CustomTarget. One thing still needs a look: whether `ImageLoader.get` was configured differently from plain Glide, for example with a custom disk cache location. If it was, clearing Glide's cache could miss files. `clearDiskCache` must still run off the main thread, as before. A test should confirm that clearing the cache empties Glide's disk cache and leaves the rest of the cleanup sequence unchanged.